The posts list adapter no longer lines up with the reworked forum utility helpers. The reply floor label should still read the floor number from the adapter index plus the row position. The post content layout filling should be reachable from tests in the same package.

Right now the floor label is built by passing a one-element String array to ActivityUtil.formatString. ActivityUtil is being reshaped with login checks, validators and time formatting, so that call probably needs to pass the single value as a plain string. I could route it through ShareCacheStore.formatString with an array, the way BoardListActivity now does. But the floor label only fills one slot, and a single string keeps the call simple. The number stays "" + (index + position), so the text users see does not change.

I am also dropping the private modifier on fillContentLayout so tests can call it directly. I am not changing its body. Tests should pin down its documented behaviour: it returns the same layout, a null or empty list leaves the layout untouched, and rebinding clears earlier children instead of adding the same entries twice. Another test should check that the floor label shows index plus position. Other callers of formatString still need a look.